In the company blog chat screen, every message pushed over the hub connection ends up in the open conversation, including messages between other users. Only messages sent by the chat partner or by the logged-in user should appear there, so one conversation never shows text from another.

The "ServerToUserMessage" handler runs on the UI thread, logs the content, and adds every incoming messageBean to messageList. Nothing checks who sent it. If the adapter already exists, the message is probably shown right away. If not, it waits in the list and appears once the adapter is built after a ServerToChatDetail reply. Either way, a push meant for a different conversation lands in this one. I will return early unless messageBean.senderId equals memberId (the other party) or the current user's id. I will also guard against user being null. Before the chat details arrive the user id may not be known yet, and then only the partner's messages get through.

Filtering at the point of insertion is the simplest fix. It keeps the rest of the flow as it is, including buffering messages before the adapter exists. I also need to update the comment to say that only this chat's messages are stored. senderId, memberId and user.id are compared with !=. That is correct if they are primitive numbers, so I still need to check their types; if both sides of a comparison are boxed types, != compares references and the filter would go wrong. A test should push messages from the partner, from the user, and from a third party. It should do this both before and after the adapter exists, and with user null and non-null, and assert that only the first two end up in messageList.